Answering a call quietly turns off the call-flash option. The switch on the settings tab and the "flash is blinking now" state share one saved value. When a call is answered, that value is cleared to stop the blinking. As a result, the next call rings without flash, and the settings switch shows off even though the user never touched it. The user's choice should stay as saved across any number of calls. Answering a call should still stop the flash right away.

Right now `saveFlashSetting` writes `KEY_CALL_FLASH` from the settings switch, and `getFlashSetting` reads that same key. Its first value means "stop the flash" and its second is the saved state. The call service blinks while `second == true`, and the comment says CallAnswerActivity clears the state when a call is answered. So one boolean serves as both the user's preference and the runtime signal. Clearing the signal wipes the preference, and that is the bug.

I want to split these into two keys. `KEY_CALL_FLASH` stays the switch, read and written through new `saveFlashSwitch`/`getFlashSwitch`, and it defaults to false until saved. A new `KEY_FLASH_RUNNING` holds the running state. I keep the existing `saveFlashSetting`/`getFlashSetting` names for it, which means CallAnswerActivity's clearing call probably needs no change. It will now clear only the running flag, though I still need to check that it calls exactly these. I could instead have CallAnswerActivity simply not clear anything. But it still needs to know whether the flash is blinking, and keeping that state separate avoids tying answer handling to the preference.

SettingFragment must switch to the switch functions for both initial state and the listener. CallServiceImplementation should decide whether to blink from `getFlashSwitch`. After trying to start the blinker, it records `saveFlashSetting(this, flashBlinker != null)`. That way the running flag is false when the switch is off or no camera has a flash unit. Until a call first rings, `getFlashSetting().second` is null. The existing test that turns flash on should use `saveFlashSwitch`. After the call is answered, it should assert that the torch is off and that `getFlashSwitch` is still true.